Several Robolectric tests each repeat the same setup by hand. To turn the harness account into a registered, non-streamer user, they post to the sign-up endpoint and then clear the account status. To reach Home, they grant camera and microphone permissions, build a UiDriver, launch the main activity and wait for the Home screen. The rate-us-after-shop test should share one common setup path instead of copying these steps, so the tests stay short and consistent.

Right now comingBackFromTheShopAsksForARating calls h.call with POST auth/sign-up and a JSON body holding rate@example.com. It then calls h.server.setAccountStatus(userId, null) so the account counts as a paying user and not a streamer. After that it grants CAMERA and RECORD_AUDIO through shadowOf, creates a UiDriver, calls h.launchMain() and waits until h.navigation reaches Screen.AppScreen.Home. FakeCallGateTest repeats both steps, ScreenSecurityTest and UninstallFlowOverlayTest repeat only the launch steps, and UninstallFlowShortcutsTest and SpecialOfferWorkerTest repeat only the sign-up steps, almost word for word. So I'm adding two extension functions on LolaAppHarness in the testing package: signUp(email, streamer) and launchToHome(). launchToHome returns the UiDriver. Extensions keep the harness class itself lean.

This test still needs the activity controller so it can call main.newIntent for the coin-shop shortcut. I'll read it from h.activity!! after launchToHome, which probably stores the controller that launchMain returns; I still need to confirm that. Once the helpers are in, the imports for UiDriver, Manifest and shadowOf are no longer used and should go. The assertions stay unchanged: the shortcut should open the shop tab, and coming back should show the rating prompt. The helper must grant the same permissions, or these tests could start hanging on a permission screen.